The request/response record code branches on field types using bare integers such as 0, 2, 17, 29, 30 and 99. Nobody can tell which JCo type each branch handles without checking a lookup table, and a wrong number would go unnoticed. Please rewrite these branches so every case names its type, using the type identifiers the JCo metadata interface already publishes. Do the same for the shared metadata type table. Copying, cloning, the debug table dump and metadata length reporting must behave exactly as they do now. Also drop the redundant casts on array clones.

Several places in this class switch on `metaData.getType(index)` or `dmd.getType(didx)` with raw integer labels. The copy routine sends 0, 2, 6 and 29 through `getString`, sends 4 and 30 through `getByteArray`, and deep-clones structures (17) and tables (99). The dump helpers group 2, 4, 7, 8, 9, 10 and 40 as hex-rendered fields, four columns per byte, and group 17, 29, 30 and 99 as fields whose column width is their name length. The inner metadata's `getLength` returns 0 for 5, 17, 29, 30 and 99 and otherwise falls back to `getByteLength`. The logic works, but a reader has to decode each number.

The codes are already fixed by the metadata layer. In `AbstractMetaData` the `TYPES` array lines up position by position with `TYPE_NAMES`, which gives 0 CHAR, 1 DATE, 2 BCD, 3 TIME, 4 BYTE, 5 ABAPOBJECT, 6 NUM, 7 FLOAT, 8 INT, 9 INT2, 10 INT1, 17 STRUCTURE, 23 DECF16, 24 DECF34, 29 STRING, 30 XSTRING, 40 INT8 and 99 TABLE. `JCoMetaData` exposes a `TYPE_*` constant for each of these. I will replace every numeric label with the matching `JCoMetaData.TYPE_*` name. I will also rewrite `TYPES` itself in terms of those constants, so the one table that defines the mapping no longer repeats literals either.

I considered a local enum or a helper such as "isHexType", but that would be a larger refactor and would change how the switch statements are structured. Named constants keep every switch in its current form, so behaviour stays the same by construction. Case labels need compile-time constants. Interface fields are implicitly static final, but I still need to confirm that each `TYPE_*` in `JCoMetaData` is initialised with a constant expression and that its value matches the number it replaces. That check matters most for INT1 (10) against INT2 (9), for INT8 (40), and for ABAPOBJECT (5), since those are easy to swap. The fall-through groupings must keep exactly the same members. For example, the string/xstring branch in the value-row dump stays separate from the structure/table branch.

In `clone()` the casts `(int[])mapIndex.clone()` and `(JCoParameterList[])mapList.clone()` are redundant, because array `clone()` already returns the array's own type. Removing them does not change the result. The raw `(HashMap)hashOfIndices.clone()` cast is still needed because `HashMap.clone()` returns Object, so I leave it alone. The remapping loop after it, which points each `mapList` entry at the clone's `oneway`, `changing` or `tables`, stays as it is.

Beyond `AbstractMetaData`, other switch statements in the package probably use the same literals. They need a look, but they are not required for this to compile. The `TYPES` rewrite references the constants without qualification, which works because `AbstractMetaData` implements `JCoMetaData`. `TYPE_NAMES` and `CLASS_NAMES` stay positional, so their order must keep matching the constant order I write.

Tests should show that nothing observable changes. A copy between two records with matching CHAR, BCD, NUM, STRING, BYTE, XSTRING, STRUCTURE and TABLE fields should produce the same values as before, with structures and tables deep-cloned rather than shared. `getLength` should still return 0 for ABAPOBJECT, STRUCTURE, STRING, XSTRING and TABLE, and the byte length for the others. A table dump over a record that mixes hex-rendered, string and table fields should produce identical separator, header and value lines. A cloned request/response should have `mapIndex` and `mapList` arrays distinct from the original's, with `mapList` entries pointing at the clone's own lists.